In the workspace-setting operation, the local variable holding the list of eligible SQL full-text languages is misspelled as "Languagees". It is a typo that makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Inside the `enableSqlFullTextLanguage` branch, the list returned by `relativityRestClient.queryEligibleSqlLanguages()` goes into a local named `eligibleSqlFullTextLanguagees`. The list is then passed to `RelativityUtils.getInstance().filterEligibleObject` along with `workspaceSqlFullTextLanguage`, its identifier type and `RelativityFieldType.STATUS`. The doubled "e" is just a spelling slip. It sits right next to the correctly spelled `eligibleSqlFullTextLanguage` and the other "Language" names, which makes the slip stand out and trips up anyone searching for "Languages".

The fix is to rename the local to `eligibleSqlFullTextLanguages` at its declaration and at its one use, the `filterEligibleObject` call. Both are inside this block. It is a local, so nothing outside the method depends on the name, and no other file needs to change. The REST query, the filtering arguments and the IOException thrown when no match is found all stay the same. No new test is needed. Existing tests of this path should still compile and pass unchanged.